The report model is hard to work with. Its class name says nothing about what it holds, and several fields hold something other than their names suggest. The field called `date` stores the department name. The field called `name` stores the server's report id. The field called `id` stores a different key. Anyone reading the list parsing, the unread-report bookkeeping or the listener callbacks has to re-learn this mapping, and mistakes are easy. I want the report type and its fields named for what they contain, with no change to app behaviour.

This callback receives results from the network layer and dispatches them by order code. Codes 14 through 18 cast the result to an `ArrayList` of the report model and hand it to `OnGetReports`. They then fetch the next page while `pageNow < pageCount` and the presenter is enabled. Code 22 casts a single report and hands it to `OnReportResult`. In the message path, a result of 10 delivers an empty list so the UI can settle. None of that logic needs to change. What changes is the type these casts and the empty list refer to, because the model class is being renamed and its misleading fields are getting accurate names. Those fields are `date`, which holds the department name, `name`, which holds the server id, and `id`, which holds a different key.

A Java rename has no alias. Leaving the old class and adding a subclass or wrapper would keep both names alive and mix element types in the same lists. So every producer and consumer moves together. That includes the list and reference-range parsers, `ReportResultListener` and every implementer of it (the service and the report screens), and this presenter callback. The list casts here are unchecked generic casts, so a mismatch would not fail at this point. It would surface later, where `MonitorService` casts each element. That makes updating them consistently important.

One thing I check: `MonitorService` records latest reports by reading the model's `id` field where it used to read `name`. Both come from the server's "id" value after the field mapping changes, so the stored key should be identical. A test should pin down that list parsing fills the id, report-name, department and title fields from the right JSON keys. It should also check that pagination still continues only under the existing condition, and that result 10 still delivers an empty list.